Unhiding a hidden video is a problem when its copy into the status folder fails, for example because a folder with the same name already sits there. The app still deletes the hidden file and drops its row, so the video is lost. Instead, the file and its row should stay in the hidden list.

In HiddenVideosFragment's unhide flow, each selected file is deleted and its row removed without any check that it actually reached the status folder. The copy can fail, for instance when a directory named like the video already exists in StoragePaths.statusFolderPath. The original is then deleted anyway and the video is gone. Before deleting, I'll skip any file that still exists and whose counterpart in the target folder does not match it in length, leaving it and its row in place. Comparing lengths is a simple completeness check. A blocking directory, or a missing or partial copy, will almost certainly differ from the source's length. The real copy routine probably needs a look too. In the delete task, removing adapter rows inside doInBackground touches the adapter off the main thread, so I'll move that descending-order removal into onPostExecute. The null check on listFiles also belongs here.

For the test in HiddenVideosFragmentTest, I'll write a small second hidden file, b.mp4, and make a directory of that name in the status folder. Then I'll long-press the first row, confirm Unhide and wait for the progress dialog to close. The test should show that the hidden b.mp4 still exists and the adapter still has two items. After that it deletes the blocker so the existing unhide-and-delete steps run as before.